Two type mismatches in ComposeHelpers leave the code harder to follow and type-check than it should be. `findFirstMatching` accepts a `NodeHolder` and immediately casts it to `ModifierNode` to reach `node.child`, so passing any holder that is not a modifier node only fails at runtime. Several layout-building paths declare the factory they pass to `composer.createNode` as `NodeFactoryFn`, which does not match the factory type used elsewhere. The goal is for the signatures and local types to state what the code actually needs, so that misuse is caught at compile time.

Right now `findFirstMatching(NodeHolder holder, int mask)` does nothing with `holder` except cast it to `ModifierNode` and read `node.child` into `rawTail`, then compare `rawTail.aggregateMask` against `mask`. The declared parameter type promises more than the method can handle. Any `NodeHolder` that is not a `ModifierNode` throws a ClassCastException on the first line of the body. Since the method depends on `ModifierNode` anyway, I'll declare `ModifierNode` as the parameter type and remove the cast. The traversal and the kind-bit handling described in the doc comment stay as they are.

The other problem shows up in five places: the root, two column builders, the row builder and the outer full-size builder. Each one calls `LayoutSupport.materialize`, then `composer.startReusableNode()`, reads `composer.inserting`, and stores `NodeConstructors.NODE` in a local declared as `NodeFactoryFn` before passing it to `composer.createNode`. I'm changing those locals to `NodeFactory`, probably the type that `NodeConstructors.NODE` and `createNode` are meant to use. I'll keep the `final` modifiers that the row and outer builders already have. I considered going the other way and keeping `NodeHolder` with an instanceof check, but that would invent a fallback path the method doesn't need.

Narrowing the parameter breaks every caller that currently passes a plain `NodeHolder`, so I have to check them all. Each caller should either already hold a `ModifierNode` or need a cast at the call site, where its own assumptions can be seen. I also need to confirm that `NodeFactory` exists and that `NodeConstructors.NODE` and `createNode` agree with it. Those live in other files that are probably changing alongside this one. For tests, compilation covers most of it. A focused test should cover `findFirstMatching`: it returns the child when the child's `aggregateMask` intersects `mask`, and it returns null when a kind-bit-2 node is reached. It should also check that the layout paths still create nodes when `inserting` is true.